The class room activity keeps the class start time from the launching intent in a field named `statAt`. The name looks like a typo and sits right next to a `startat` TextView, so the two are easy to mix up. The field should get a clear, readable name. What the activity does must not change: the "Class will start at" text and the fallback to the server's start time stay as they are.

In onCreate, the activity reads the "startat" extra into `statAt`, defaulting to an empty string, and puts it in the `startat` TextView as "Class will start at " plus that value. Later, in the JWT response handler, it checks `statAt.isEmpty()` together with `baseJWT.start_time != null`. Only when both hold does it overwrite the text with the server time formatted by `Helper.classRoomHelper`. The comment there says the intent value wins. The trouble is only the name: `statAt` reads like a misspelled `startAt`, and it sits beside a view field called `startat`. Fixing the spelling to `startAt` would make it differ from the view only by case, which is worse. So I'll name it `startTime`, which says what it holds and leaves no confusion with the TextView.

The field is private, so the rename stays inside this class. It touches the declaration, the read from the bundle, the initial setText, and the emptiness check in the JWT callback. The extra key "startat" and the `startat` view keep their names, because other code or the layout probably depends on them. This is a behavior-neutral rename. A test would pin down that a passed "startat" extra is displayed and not replaced by the server time. It would also check that a missing extra leads to the formatted server time whenever `start_time` is non-null.